The view binding for the shopping list item holder calls a helper named only `b`, and similar cryptic or raw-typed calls appear elsewhere, such as untyped `NorrovanObserver` callbacks that cast their results. The code should read clearly and match the standard ButterKnife-style binding API, so maintainers can follow how each field is bound and what each callback receives.

Right now the binding constructor assigns `ivItemType`, `content`, `shoppingDan`, `btnGet` and `ll` through `Utils.b(source, id, description, class)`. The arguments are the usual required-view-as-type signature: source view, resource id, a field description for the error message, and the expected class. So the behaviour is clear, but the name `b` hides it. I'll switch each call to `Utils.findRequiredViewAsType` with the same arguments and order. The ids, descriptions and target classes stay as they are, so binding should behave the same. I still need to check that `Utils` exposes that method with this signature.

I'm doing the same cleanup in the network callers at the same time. Anonymous `NorrovanObserver` instances in the coupon, order list and order detail screens become parameterised, so `onComplete` takes `ListGroup`, `OrderListBean` or `OrderDetailBean` directly instead of casting from `Object`. Other binding classes probably use `Utils.b` too and need the same rename. A test should inflate the item layout and check that all five fields are non-null and of the right types.